When a user unchecks the sector currently marked as main, the screen does not end up in the expected "no main sector" state. It should reset the displayed items, clear the main-sector flag and immediately show that state. Otherwise the selection screen shows stale or inconsistent sectors.

In the click handler, I find the tapped item with sectorConverter.indexOfSector. If it is both isMain and selected, the handler delegates to resetList(). Other selected items go to deselectSector, and unselected ones go to selectSector. The comment says unchecking the main sector should reset the list because there is no longer a main sector. What matters is that three things happen together: mainSelected becomes false, the current displayList is reset, and the view receives the new SectorViewState. I still need to check resetList to see which of these it misses. It probably either rebuilds the list from another source or does not clear mainSelected and push the new state.

Rather than rework resetList, which may have other callers with different needs, I will do the three steps inline in that branch. I will call sectorConverter.resetItems on the current displayList, so the reset works from what is on screen. A test should pin down the result of unchecking a selected main sector. The emitted state should have mainSelected false and items equal to resetItems of the prior list. Deselecting a non-main sector and selecting an unselected one should behave as before.